The headless operations load models through several different entry points on LoadModelTask (load, loadModel, execute). This makes it hard to see which one is correct and lets their behaviour drift apart. Every headless caller should load through one common entry point, with load failures surfacing the same way everywhere.

In buildHiViewGraph the model is loaded twice through LoadModelTask.load(). The first load is the baseline snapshot, after it is marked stale, and its model is stored as "layering-baseline-graph". The second is the applied model from fContext.getProvider(true). Other headless classes do the same job through load(), loadModel() or execute(). I am switching all of them to run() so there is a single path. I also need to check whether the older methods can then be dropped from LoadModelTask.

run() probably declares a checked exception that load() did not. I could add a throws clause here and in every caller up the chain, or wrap the call in a RuntimeException. Instead I put @SneakyThrows on buildHiViewGraph, as the sibling classes do. This keeps the signatures unchanged and lets the original exception propagate unwrapped. HeadlessProjectCompare catches around its baseline load and retries a lite version, so its catch clause needs a look to make sure it still catches what run() throws.

A test should check three things:
- a stale baseline snapshot still loads and sets the baseline graph;
- the applied model still loads;
- a load failure reaches the caller unwrapped.